On the chef list, once a grade or cuisine filter is chosen, pull-to-refresh and load-more drop it and reload the unfiltered list. Load-more also replaces the rows already shown instead of adding to them. Opening the filter popup again adds another "不限" entry each time. Refresh and paging should keep the chosen filter, and the popup should show a single "不限" with the earlier choice still selected.

In onCreate, right after the first getChefList("", ""), the activity sets a new refresh listener and a new load listener on customSwipeFresh. The layout keeps only one of each, so these replace the ones set in initClick. As the existing comment says, they call getChefList with empty gid and cuisine instead of id1 and id2, so any refresh or page load forgets the filter. I'll delete both overrides and let the initClick listeners, which probably already reset page and pass id1/id2, do the work. That is better than copying the filter into a second pair of listeners. The response handler always calls updateDataClear, so a page 2 result wipes page 1. It should clear only when page == 1 and otherwise call updateData to append. A later page that comes back empty then leaves the list as it is.

openPopRight puts a pre-selected "不限" at index 0 only when code == 1, but nothing ever changes that code afterward. The caller probably passes tabCode, so I'll set tabCode = 2 inside that branch. The entry is then inserted only on the first opening, and later openings keep arr/arr2 and their click state. I still need to check that the caller really passes tabCode. A test should filter to one chef, trigger onRefresh and onLoad, and check that the same single row remains. It should then reopen the popup and check there is exactly one "不限" and the chosen grade is still selected.